ActionMatchPredicate reads the `data` and `action` fields of DirectorySelection.SelectedAction directly. Those fields are being moved behind accessors as part of a wider shift to property-style access across the codebase. The predicate should keep matching exactly as it does now, through the public accessors, so it still compiles and behaves the same once the fields are no longer reachable.

Right now the predicate switches on `i`. For kind 0 it casts the object to SelectedAction and returns true when its `data` equals the item's id, taken from `this.item` cast to RosterSearchItem, and its `action` is ACTION_CARE_TEAM. Kind 1 does the same but checks for ACTION_OPEN. Both branches read the raw fields `selectedAction.data` and `selectedAction.action`. I want to switch them to `getData()` and `getAction()`, which matches how the related listener and sort-key classes are moving to getters like `getHandler()` and `getFullName()`.

I'm keeping the `Intrinsics.areEqual` comparison, the reference equality on the enum, and the casts as they are. That way a null `data` and a non-matching kind behave the same as before. Only the way the values are read changes, not the matching logic. I still need to confirm that SelectedAction actually exposes those getters. A test should show that kind 0 matches only when the id matches and the action is care-team, and that kind 1 matches only when the id matches and the action is open.